Colour lookups in the app are spread across several near-identical `ColorResolver` helpers, each living in a different package. The password change screen uses one of them, the rate dialog, IBAN input, loan offer screens and template dialog use others. Every screen should resolve colours and drawables through one standard lookup, with the same on-screen colours as today. The password change error alert should show a readable message.

`ChangePasswordFragment` imports `y0.ColorResolver` and calls `getColor` with `view.context` to switch `inputPassRepeat` between `colorAccent` when the mismatch text is visible and `default_main_text_color` when it is not. Other screens pull `ColorResolver` from `app.color`, `compat` and `colors`, and also use `getDrawable` and `resolveColor`. I'll replace all of these with `ContextCompat.getColor` and `ContextCompat.getDrawable`, since AndroidX already provides them and they take a context plus a resource id. This is simpler than merging the wrappers into one home-grown helper. `TemplateNameDialog` passes `ColorRes` ids to `resolveColor`, so probably nothing theme-attribute-specific is lost, but that still needs a look. The files not shown need the same swap before the old helpers can go away.

Separately, the error branch passes `result.error` to `showAlert`. `result.message` is probably the user-facing text `showAlert` expects. I need to confirm it is filled in for error results, or the alert could come up blank. Tests should check that the repeat field is accent-coloured on a mismatch and reverts to the main text colour when `buttonVisibility` is not `SHOWN`. They should also check that an error result re-enables the inputs and shows the result's message.